Every test that waits on the app picks its own timeout: 5000 here, 8000 or 10000 elsewhere. The waits are also split between two helper classes. The numbers drift and are hard to tune. Waits should use one shared default, with data-side helpers in one place.

Right now HashTagActivityTest calls ReelsData.waitFor with a description, a 5000 ms timeout and a condition. In both places it waits for tags.allTags to reach five entries. The other tests do the same through ReelsUser.waitFor with 5000, 8000 or 10000. Those numbers are guesses per call site. On a slower host the 5000 ones probably time out first, and on a fast one the 10000 ones waste time when something hangs. The timeout should be set once inside the helper, not chosen at each call. So the call sites drop the millisecond argument and use the two-argument form. ReelsData's waitFor then needs an overload that only takes a description and a condition. Its default timeout has to cover the longest existing waits, the uploads and downloads, which used 10000.

The rest of this file stays as it is, including the check that the const_selection view is not visible and the later loop over tag names. In the other tests, the ReelsUser calls for waitFor, post, upload and register move to ReelsData. The upload call there now takes language and tag arguments, and its exact signature still needs a check. A helper test should pin down that a condition that never becomes true fails with the description in the message, once the default timeout runs out.